The demo activity no longer matches the SDK it is meant to show off: the calls it makes for the back-to-login listener, switching accounts, reporting role data (enter game, level up, rename), reading app config and building a payment order use names the SDK entry point and the order object no longer use. Game developers copy this screen as a reference integration, so it should build against the current SDK and demonstrate today's call names and order fields. Each button should behave as before: same sample data, same status messages and the same appid/cchid toast.

Right now the demo wires things up in onCreate through SdkManager: init with an InitCallback, a floating-window switch listener, and a relogin listener registered via setReloginListener. The button handler calls switchAccount, submitRoleData, roleLevelUp, updateRoleName and getAppConfig. The pay button fills an OrderInfo through setters like setAmount, setOrderId, setRoleName, setServerId, setVipLevel, setProductCount and setLoginToken. As I understand the current SDK surface, these names have moved, so this file is now out of step with the entry point and with OrderInfo. That needs confirming against the base API class the singleton extends before I commit to each name.

The fix is a rename pass with no change in behaviour. The listener becomes setBackToLoginListener and still gets the same ReloginCallback. The button calls become changeAccount, enterGame, upgradeRole and updateRole, each passing the same callback or data map it passes today. The config lookup becomes getUserData. It still returns an AppConfig, and AppConfig still has getAppId and getCchId (now read from GamePrefs), so the toast stays the same. On the order, each old field maps to its new setter: setDMoney, setDoId, setDrName, setDrLevel, setDsId, setDsName, setRoleType, setRoleGender, setSociatyId, setSociatyName, setSociatyRank, setDExt and setAccessToken. productId, productName and productDesc keep their names.

I could instead add the old names back onto SdkManager as thin delegating aliases and leave the demo alone. I'd rather not. The point of this activity is to show integrators the real calls, and aliases would keep teaching names the SDK no longer uses while widening the public surface. The singleton itself stays a small subclass that only creates the platform, and I'd like to keep it that way.

Two fields need more than a rename. The old product count was passed as the string "1". The replacement, setProductAmount, takes a number, so I pass 1. VIP level has no counterpart on the order any more, so that line goes away instead of being forced onto some other field. The amount stays 10000.0F and the order id keeps the "oid" plus seconds-since-epoch form, so the existing comment about that id format is still accurate. The pay button is still not gated on sdkReady, and the comment saying so stays true. The loginToken field I hand to setAccessToken is probably the "login_token" value the login callback receives. The channel login check stores the backend's access_token under that key, so the naming lines up.

Other things to check: the role-data maps (keys like timeCreate and timeLevelUp) go unchanged into the renamed calls, so I should verify enterGame, upgradeRole and updateRole still accept a map of the same shape. ReloginCallback and SwitchAccountCallback should also still fit the new listener and method signatures. Any docs or sample snippets that quote the old names probably need the same update.

For verification, the first check is that the demo module compiles against the SDK. After that, on a device: init, log in, tap change account and confirm the switch callback fires, place a payment and confirm the order reaching the SDK carries the sample values under the new fields (quantity 1, the oid-plus-seconds id, the login token as access token), send each of the three role reports, and check that the config button's toast still shows appid and cchid.